The exception-reporting helper that catch blocks across the app call is named `e_2.y`. The name says nothing about what the call does, so readers have to go look it up. Give it a descriptive name everywhere it is used so that error handling reads clearly.

In CashDetailActivity, two catch blocks pass the caught exception twice to `androidx.lifecycle.e_2.y`. One handles the back-navigation path and one handles the observer setup. The same call appears in many Java and Kotlin files, some through an import and some fully qualified. The name `e_2.y` is unclear, and any fix has to update the class and every caller together or the build breaks. I am renaming to `AnalyticsHelper.reportException`. I am keeping the same package and the same two-argument shape so that each call site changes only its name and nothing about its behaviour. Changing the package or merging the two arguments would also be possible, but that would touch far more than a name.

The helper class still needs to be renamed. I also need to check files I have not edited for any leftover `e_2` references. The compiler should catch those. A test does not add much here beyond a clean build and confirming that caught exceptions still reach the reporter.